The lazy-row content lambda for horizontal scroll blocks keeps its captured values in fields named after a single receiver with numeric suffixes. Nothing about those names tells you which field holds the content, the blueprint, the item composable or the visibility state. The class comment even has to warn readers that the names do not follow the constructor. This makes the class hard to read and easy to misuse when someone edits it. The fields should be named for what they hold so that the mismatch warning can go. The row's behaviour must not change at all.

HorizontalScrollRowContent is a Function1 over LazyListScope. It captures four values: the block's Content, the HorizontalScrollBlockViewBlueprint itself, a Function4 that renders each ViewBlueprint item, and a MutableState<Boolean> for visibility. Today they sit in $this_InnerHorizontalScroll, $this_InnerHorizontalScroll$inlined, $inlined2 and $inlined3. The constructor takes content first, but content lands in $inlined3. The blueprint goes to the unsuffixed field, the item content to $inlined and the visible state to $inlined2. The class doc spells out this mapping because no reader could guess it. In invoke, the items list is read once from the content field. The content is also copied into a local. Both feed scope.items together with a key builder from HorizontalScrollItemKeyProvider.INSTANCE and the item content built by horizontalScrollItemContent.

The trouble is purely one of naming. The suffixes carry no meaning, and the order of the suffixes doesn't match the order of the constructor parameters. I want each field to say what it holds: $content, $blueprint, $itemContent and $visibleState. Those match the constructor parameter names that already exist. Once that is done, the second half of the class comment goes away, leaving the one-line description. CarouselPagerSizeListener is being cleaned up in the same pass. There $density becomes $pagerState and $this_apply becomes $scrollerState, so this rename follows the same idea of naming a field after what it holds.

An alternative the code suggests is to keep the fields and just make the comment more thorough. That leaves the trap in place, because every access site still reads as "inlined3" and the reader has to go back to the comment. Reordering the constructor to match the suffixes would be worse. It changes the signature for callers and still leaves meaningless names. Renaming the fields keeps the constructor signature and argument order exactly as they are, so construction sites are untouched.

Behaviour has to stay the same, and I need to be careful that each assignment maps to the same value as before. Content goes into $content, blueprint into $blueprint, the cast itemContent into $itemContent, and visibleState into $visibleState. The call to horizontalScrollItemContent must still receive items, content, blueprint, item content and visible state in that order. Swapping the blueprint and item content arguments would not compile given their types. Swapping anything involving the two Content-typed sources would, so I'll check that line closely. The unchecked cast on itemContent stays as it is. I'm keeping the comments about reading the list once and the always-taken key branch, since they still describe the code accurately.

These fields are public. Anything outside the class that reads them by the old names would break, so I still need to search the project for references to $this_InnerHorizontalScroll and its suffixed variants. That includes reflection or test code that pokes at the fields. I expect none, but it needs confirming before I finish.

A test should build the lambda with a content of known items, a blueprint, a recording item composable and a visibility state. Invoking it on a LazyRow should give one entry per item, keyed through the key provider. The recorded blueprint, item content and state should be the exact instances passed to the constructor. An empty items list should give a count of 0. That pins the field-to-argument mapping, which is the only thing this rename could get wrong.